Local variables in our Compose UI code are declared with a set of ad hoc types: VerticalArrangement, HorizontalAlignment, BoxAlignment and RoundedShape. Those types don't match what the layout and shape helpers actually deal in, which is Compose's own Arrangement, Alignment and Shape types. So the declarations are misleading and get in the way of type-checking against the real Compose APIs. In this card screen the arrangement and the two rounded shapes should be declared with the standard Compose types, consistent with the other screens.

In MynaCardUi, the box setup reads DalnenorPaymentLauncher.CONTENT_ALIGNMENT into a local typed VerticalArrangement and passes it to BoxKt2.boxMeasurePolicy with an Alignment. Two shapes are held as RoundedShape. One is topRounded, built with BorderStrokeFactory.roundedCorners(24, 24, 0, 0, 12). The other is openButtonShape, built with BorderStrokeFactory.rounded(8). Both shapes go straight into ModifierUtilsKt.backgroundShaped. Every consumer only needs the general contract, so the narrow local types add nothing except a dependency on names that don't line up with Compose.

The fix is to retype those locals as Arrangement.Vertical and Shape, and to import androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.graphics.Shape. Alignment is already imported here, and centerAlign is already an Alignment, so nothing else is needed for it. I'm widening to the interface rather than to some concrete rounded-corner class. The call sites only pass the value along, and Shape is what a background-with-shape modifier takes. I'm only changing declared types. The values, corner radii, colours and padding stay the same, so nothing visible should change.

The sibling screens get the same treatment: MiniAppSheetContent, RentalScreens3 and PaymentMethodItems, where BoxAlignment becomes Alignment and HorizontalAlignment becomes Alignment.Horizontal. I still need to check that the factory return types and CONTENT_ALIGNMENT's declared type are assignable to these interfaces, and that boxMeasurePolicy accepts an Arrangement.Vertical as its first parameter. If any of those don't hold, the retyping won't compile. A test should confirm compilation and that the card renders with the same top-rounded 24dp corners and the 8dp button shape as before.